The click handler that opens the transfer-fee bottom sheet is hard to read. It declares three numbered copies of the same binding variable (redeemDetailBinding, redeemDetailBinding2, redeemDetailBinding3) and a dialog variable named only after its type, appCompatDialog. Readers cannot easily tell that all of them refer to the fragment's redeemBinding and bankSheet fields. Please make the local names say what they hold so the sheet setup is easier to follow and review. How the sheet is built, shown and dismissed must not change.

Right now the handler inflates item_sheet_transfer_fee into fragment.redeemBinding. It then reads that field three times into three separate locals with numbered names. The first copy wires the close button to a DismissDialogOnClickListener. The second gets the root view's context for building the sheet. The third is null-checked and its root is passed to setContentView on whatever fragment.bankSheet holds, and that dialog local is called appCompatDialog. Each local is used only up to the point where the next read of the field happens. So the numbering carries no meaning, and it suggests three distinct bindings where there is only one.

I want one local called binding, re-assigned from fragment.redeemBinding at each of the three points where the field is read now. The dialog local becomes bankSheet, matching the field it mirrors. I keep the re-reads on purpose instead of reusing the first value. The existing comments note that the close button and the scheduled ShowDialogRunnable act on whatever bankSheet holds at the time. Keeping each field read where it happens now means the null checks and Intrinsics.checkNotNull still test what the field holds at that moment. That rules out any change in behaviour if the field is modified in between. Collapsing everything into one read would be tidier, but it would quietly change what gets checked.

Nothing outside this method should need editing, since only locals change. A test only has to pin down the behaviour that already exists. Clicking should show the transfer-fee sheet with the inflated root as its content and cancelable set. The close button should dismiss the newest sheet. When the root has no context, no sheet should be shown.